The SNS web dialog misbehaves in three ways. Every time the app comes back to the foreground, the login or bind page reloads and whatever the user typed is lost. On newer Android versions, one failed image or script on the page is reported as a login or bind failure even though the page itself loaded. And if the page sends back JSON that cannot be parsed, the game is never told anything and waits forever. The page should survive a simple pause and resume, and still reload after a rotation. Only a failure of the page itself should count as a network error. Unparseable results should report a failure.

Right now `onResume` always calls `updateLayoutForOrientation`, which builds `loadUrl` and calls `webView.loadUrl` every time. The comment there even says it reloads when the orientation has not changed. So any pause and resume, such as a notification shade, a permission prompt or switching apps, throws away what the user typed in the form. I only want to load when the web view has nothing loaded yet. `webView.getUrl()` returns null until the first load, so checking it is enough. A rotation recreates the view, so the new view still gets a first load with the right `view_status`. That keeps the orientation handling in place without having to track state myself. The stale comment inside `updateLayoutForOrientation` should go.

The API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for subresources as well. As written, any failed asset on a verification or lightBoxConnectMail page calls `onLoginFailed` or `onBindFailed` with a "network problem" message. I'll guard both branches with `request.isForMainFrame()` so that only the page itself counts. The log line stays unconditional, which keeps subresource errors visible while debugging. The older overload probably only reports main-frame errors, but that still needs a look.

In both result callbacks, a `JSONException` is only printed, so the caller gets neither success nor failure. I'll report `onLoginFailed("wrong json")` in the login path and `onBindFailed("wrong json")` in the bind path. The comment describing the status rules needs to say this too. Input that parses but has no status still goes through `optString`. That yields "" and counts as a failure, as before.

For the test, the existing back-key test in `SnsSdkRulesTest` is the natural place. It should load `about:blank` into the web view, run the activity through pause and resume, and assert that the last loaded URL is still `about:blank` and not the verification URL. The back-key assertions that follow must still pass. The test also ends by pressing back on an activity started with no mode. That depends on `TransparencyActivity.handleBack` tolerating a null intent string, which is being made null-safe alongside this.